The JSON adapters for operation response data refer to per-operation data type names, for example GetPendingCyroTiaMetadataQuery.MyOperationsData. These don't match what the operation classes are expected to expose, which is a nested type simply called Data. Every data adapter should read and write that standard Data type, so that the adapters line up with the operations and the project builds consistently.

MyOperationsAdapter is a JsonCodec typed on GetPendingCyroTiaMetadataQuery.MyOperationsData. Its fromJson collects an optional list of optional MyOperation entries under "myOperations" and constructs MyOperationsData from it. toJson writes that field back, and its comment says the wrapping has to mirror fromJson so that a null list and null elements are written as null. The operations are moving to a single conventional nested Data type, and the other adapters (TierVerificationQuery, ResetMFAMutation, GetPhishingCodeQuery and the rest) are being updated to match. This one has to follow, or it will reference a type name that no longer lines up.

The fix is a rename only: the codec type parameter, the fromJson return type and constructor call, and the toJson value parameter all become GetPendingCyroTiaMetadataQuery.Data. A typealias kept alongside would probably just leave two names for one type. Data's constructor still has to take myOperations, and the nullable wrapping and RESPONSE_NAMES stay as they are. The operation class itself probably needs a look to confirm it declares Data with that field. A round-trip test should pin down three cases: a null list, a list holding null entries, and an absent key, which should give null.